Several local variable names in the form translation code are misspelled, such as "preffix", "defaulLanguageCode" and "imdexProvider" in FormObjectCopier. The same kind of slip appears in the form features collector, the naming provider and the symbolic name delegate, where names like "tranlsatedName" and "name2" appear. These typos make the code harder to read and to search. Please correct the spellings and give vague names clearer ones. Behaviour must stay exactly the same, and any name that other modules call by its current spelling should be left alone.

FormObjectCopier has five misspellings, all in local variables. In the method that prepends the script-variant filter prefix, a String called `preffix` holds the result of `MdTranslateUtil.getFilterPreffix(...)`. It is compared with `startsWith` and concatenated in front of the copied value. In the decoration-link handling, `defaulLanguageCode` holds the source project's default language code, and a `FeatureKey preffix` is the base that `linkContent` and the `DECORATION__LINK` name are appended to. A second `defaulLanguageCode` further down is compared with the converter manager's language before the key mapping cache is updated. In the FQN lookup, `imdexProvider` holds the EMF index provider. None of these names are visible outside their methods, so renaming them changes no behaviour.

The fix is to rename each one where it is declared and where it is used: `prefix`, `defaultLanguageCode` and `indexProvider`. I am keeping `MdTranslateUtil.getFilterPreffix` as it is. It is a method on another class and is probably called from other places, so renaming it would spread well beyond a typo cleanup. I am also not trying to merge the two `defaultLanguageCode` declarations. One reads the default language from `getSourceProject()` and the other from the translation project itself. They are different values, and merging them would be a behaviour change disguised as a rename.

Every rename needs a check that the new name does not collide with or shadow anything. A field called `prefix` or `indexProvider` in FormObjectCopier, or another local of that name in the same scope, would make the method read differently or fail to compile, so I still need to look at the class's fields. The String `prefix` and the `FeatureKey prefix` are declared in separate methods and do not clash. I also need to catch every use of each old name. A rename that misses a reference fails to compile, so the compiler is a good safety net here.

The same cleanup applies to the neighbouring form classes. In FormFeaturesCollector, `preffix` becomes `prefix`. In FormBaseNamingProvider, `name2` becomes `named`, `tranlsatedName` becomes `translatedName` and `partTranlsatedName` becomes `partTranslatedName`. In FormSymbolicNameServiceDelegate, `itemSlashOffset` is renamed `itemColonOffset`, because it actually holds the position of a ':' found with `lastIndexOf`. Its `nameOrNull` becomes `commandName`, because the `orElse` fallback means the value is never null. The private `generateExtenalPropertyFqnForFormAttribute` in FormTranslatedTopObjectFqnGeneratorDelegate can be renamed safely, since being private means every caller is in that class.

No new behaviour needs a test. The goal is that nothing changes, so the existing tests for form copying, decoration-link key generation, computed name translation and symbolic names should pass unchanged. If one is missing, the most useful thing to pin down is the decoration-link feature key: the collector and the copier must both still build the decoration key plus the link text plus `DECORATION__LINK`, so that they stay in agreement. The filter-prefix step should also still skip a value that already starts with the prefix.